The cart screen does not compile against the reworked data models. FavoriteItemEntity and GetSubRequest now use new property names. The cart view model needs to build these objects with the current names, so the project builds again and favorites and subscription requests keep sending the same data.

In CartB2CViewModel, a FavoriteItemEntity is built with id, count and favoriteUpdated = false. A GetSubRequest is built with phone, idCustomer, firstName and lastName, where the names come from splitting user.name and fall back to "Unknown". Those model classes have had properties renamed as part of a wider renaming that also reaches OrderRequest, UserContactEntity and DeliveryNPModel. The named arguments here therefore no longer match. The fix is to switch to local, userId, givenName and familyName, passing the same values as before, including the "Unknown" fallback.

I'm keeping named arguments instead of moving to positional ones, because named arguments stay readable and catch the next rename at compile time. The renamed fields probably still serialize to the same JSON or database column names, but that needs a look in the model classes. A test should build a GetSubRequest from a user with a one-word name and check that familyName is "Unknown". It should also check that the favorite entity's local flag is false.